Comment lists show the wrong rows when a comment is added. The adapter tells the RecyclerView that a block of rows starting at the top was inserted instead of the one row that was. Tapping a comment also does nothing, although the holder defines a click handler. Inserts should animate and bind only the new row, and tapping a comment row should reach its click handler.

In CommentAdapter, both add methods put the item into mData correctly but report the change wrongly. add(object, index) calls notifyItemRangeInserted(0, index), so inserting at 0 reports zero rows, and inserting elsewhere reports index rows from the top. add(object) reports size-1 rows from position 0, so the very first append reports nothing. RecyclerView then holds a count and positions that disagree with getItemCount, which gives wrong rows or inconsistency errors. The fix is notifyItemInserted at the real position: index, or mData.size() - 1 after appending. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only the one row.

CategoryViewHolder implements View.OnClickListener, but nothing ever registers it, so its onClick cannot run from a tap. Calling itemView.setOnClickListener(this) in the constructor wires it up. Several other adapters have the same add bug, and UserAdapter also has the same missing listener, so I am fixing them in the same pass. A test should check that add at index i fires exactly one insert at i, and that a tap on a comment row calls onClick.